The account-management fragments, this phone-confirmation screen among them, no longer build against the current base and DI code. BaseBindingFragment now expects the title resource and binding inflater as overridable properties rather than getter functions. The generated binding classes sit in a different package. The component builders take their parent component and module through differently named setter methods. ConfirmNewPhoneNumberFragment should compile and inject again against these APIs and behave as it did before: same title, same layout, same presenter wiring.

Today ConfirmNewPhoneNumberFragment imports FragmentConfrimNewPhoneNumberBinding from a databinding package. It overrides getBindingInflater() and getTitleResId() as functions. In injectDependencies it builds ConfirmPhoneComponent with accountManagementComponent(createPresenter()) and confirmNewPhoneNumberModule(...). The sibling fragments are moving to one shape: properties titleResId and bindingInflater, bindings under app.ui.binding, and a shared createComponent() from the accountManagement view package as the parent. This fragment has to match that shape or it stops compiling.

I keep the misspelled FragmentConfrimNewPhoneNumberBinding name as an import alias for app.ui.binding.ConfirmNewPhoneNumberBinding. That way every use of binding and the inflate reference in the class body stays as it is. The two getters become override vals with the same types and values. R.string.phone_verification_title and the inflate reference go over unchanged. For injection, the ConfirmPhoneComponent builder now exposes setDependencies and setModule, so I call those. The parent passed in is createComponent(), imported from the accountManagement view package, replacing createPresenter(). ConfirmNewPhoneNumberModule(this) is still the module. Each sibling's builder uses its own method names: setParentComponent, setParent, appComponent, scopeProvider. So I shouldn't assume one name works for all. The names here still need a check against ConfirmPhoneComponent's real builder.

A test should check that the fragment gets its presenter injected and shows the phone_verification_title title. It should also check that showPhoneNumber still writes into confirmPhoneNumberUsedNumberText with the new binding class. Otherwise, a compile of the whole module with the other fragments is the real check.